TextStyle's font-loading callback cannot serve as the callback for Material's TextAppearance. Its type is a final coroutine-based loader, and its typeface field uses a separate appearance type. Styled text should load fonts through Material's TextAppearance, so that loaded or failed fonts mark the style dirty and trigger a redraw.

Right now `paintCallback` is declared as an anonymous `FontLoadCallback`. That class is final and extends `FontResources.FontCallback`. It wraps a continuation and a `FontRequest` for suspend-style loading and reports through `onFontRetrievalFailed`. That does not fit what TextStyle needs. It needs a callback it can hand to a `TextAppearance` font load, which reports `onFontRetrieved(Typeface, boolean)` and a failure with a reason. I'll type `paintCallback` as a small abstract `FontCallback` over Material's `TextAppearanceFontCallback`. That class forwards `onFontRetrievalFailed` to an `onFailed` the anonymous class overrides, and I'll rename `onLoaded` to `onFontRetrieved`. `FontLoadCallback` stays for the coroutine path, moved onto `ResourcesCompat.FontCallback`. I'll also change `typeface` to Material's `TextAppearance`.

The behaviour must stay the same. A failure marks the style dirty and notifies the listener if the weak reference still holds it. A retrieval with `fromFont` false does the same, and one with `fromFont` true changes nothing. Code that currently assigns a `TextAppearanceStyle` to `typeface` probably needs a look. Tests should pin down these three callback outcomes, including a listener that has already been collected.